The test for the launch flow only checks the path where the server answers. It should also pin down what happens when the server is unreachable. The stored "audit" flag should not be reused then: the launch extra's "0" should decide, leaving the home tab hidden. The test should also confirm that the real application class is in use.

The `start` test in `MainJobsTest` drives `SplanActivity` through skip and finish into the main screen. Right now it covers a review state of "1" that hides the home tab, and then a later answer that shows "首页|课程|直播|题库|我的" and stores "1" under the "audit" prefs key. Nothing checks the offline case. There is a risk there: after a successful run the stored "1" could stick and bring back the home tab even when no answer arrives. The behaviour I want is that the extra's "0" holds. So I extend the same test rather than writing a new one, because the stored "1" is exactly the state that is set up just before this point.

I stop `server`, start `SplanActivity` again, click `R.id.cdv`, wait until it is finishing, and assert that the bar reads "课程|直播|题库|我的". I also assert that `RuntimeEnvironment.getApplication()` is an `mApp`. The flow probably relies on that app's setup, and if the wrong application class were running, these assertions would not mean much.